Localization definitions can't be registered or looked up by their own concrete class. Passing something like `MyStrings::class` where `KClass<LocalizationDefinitions>` is required fails to type-check. Registration in `StringLocalizationRegistry` and lookup through `LocalizedStringProvider` should accept any subclass's class reference so modules can be keyed by their real definitions type.

Today both `LocalizedStringProvider.localizationMap` and `StringLocalizationRegistry.localizationMap` are keyed by `KClass<LocalizationDefinitions>`. `register` and `getForLocale` take that same invariant type. `KClass` is declared with an invariant type parameter, and `SomeDefinitions::class` is inferred as `KClass<SomeDefinitions>`. That isn't a `KClass<LocalizationDefinitions>`. Callers either can't pass it or need an unchecked cast. The fix is to use `KClass<out LocalizationDefinitions>` consistently for the map keys and both parameters. An upper-bounded generic on each function would be the other option, but the maps still need one concrete key type, so a projected key is the simpler choice.

`addRegistry` moves maps between the two classes, so their key types must match exactly. That's why both change together. Lookup still works by `KClass` equality. `getForLocale` still throws on a missing class or locale. A test should register under a subclass's `::class`, retrieve it by the same reference, and also cover the throw for an unregistered locale. Other callers that pass class references probably need a look.